The album picker's photo-loading class names its support-library types and loader calls with short, unclear names (a listener type spelled x.a_2, a loader type e, an activity type j, and methods a and b). This makes the class hard to read and review, and probably keeps it from building against the support library's public API. It should use the standard FragmentActivity, LoaderManager, LoaderManager.LoaderCallbacks and Loader API, so it builds and reads like ordinary loader code. Its behaviour must stay the same: weakly held context, early returns once that context is gone, and the existing load, restart and destroy semantics.

Today the class implements a callbacks interface called x.a_2 over Cursor. It holds a loader manager of type x and returns or receives loaders of type e. onCreate takes an activity typed j and asks it for getSupportLoaderManager. The lifecycle calls go through mLoaderManager.a(LOADER_ID) in onDestroy, mLoaderManager.a(LOADER_ID, args, this) in load, and mLoaderManager.b(LOADER_ID, args, this) in restartLoad. None of these names say what they are. The overloaded a does two unrelated jobs depending on how many arguments it gets, which is the most confusing part.

From the signatures and the call sites, the meaning is clear enough. onCreateLoader, onLoadFinished and onLoaderReset under @Override are the LoaderCallbacks contract, and the type they take and return is Loader. An activity with getSupportLoaderManager is a FragmentActivity. The one-argument a is destroyLoader, the three-argument a in load is initLoader, and b in restartLoad is restartLoader. I'll swap the imports for android.support.v4.app.FragmentActivity, android.support.v4.app.LoaderManager and android.support.v4.content.Loader and rewrite every reference. I'm not wrapping or aliasing the old names. Keeping the unclear names behind a shim would leave the readability problem in place and tie the class to types that probably don't exist in the support library the project builds with.

I need to keep the init versus restart distinction exactly as it is. initLoader reuses an existing loader with the same id and ignores the new Bundle. So load only picks up an album the first time, and switching albums has to go through restartLoad. Mixing these up would quietly show the wrong album's photos. destroyLoader in onDestroy stays behind the existing null check on mLoaderManager, and mCallbacks is still cleared afterwards. The WeakReference handling is unchanged: onCreateLoader still returns null when the context has been collected, and the other two callbacks still return early. The documented precondition also stays: onCreate must run before load, restartLoad or any callback.

The same unclear naming runs through the rest of the album package, so this class can't be fixed alone. AlbumsAdapter extends RecyclerView.a_2 with a RecyclerView.w holder, and PhotoAlbumAdapter uses RecyclerView.w throughout. Those need to become RecyclerView.Adapter and RecyclerView.ViewHolder. The cursor-backed adapter base, the albums loader alongside this collection, and the Item entity that reads MediaStore rows need to be written against the real API too, so the whole package builds together. Whoever calls onCreate probably already passes a FragmentActivity subclass, but that still needs a look.

A test should check the lifecycle rather than the names. After onCreate with a FragmentActivity, load should create a loader and deliver a cursor to onAlbumMediaLoad. A second load with a different album should not replace the data, while restartLoad with that album should. After onDestroy, the loader should be gone and no callback should reach the old listener. Once the activity has been collected, onCreateLoader should return null. A plain build of the module is the first check that every reference resolves.